Clubs that enable a custom home screen still cannot show it on the home tab. Members should see the club's enabled tiles and a swipeable banner carousel, with each banner page loading its own image. The new fragments need dependency injection, or they cannot work.

FitnessFragmentComponent has one inject method per fragment that takes fields from the fragment graph, ending with HomeMyPlanFragment and ProgressMetricsFragment. The custom home screen fragment and the per-banner page fragment have neither, so their injected fields, such as the banner page's imageLoader and presenter, would stay unset. I am adding inject overloads for CustomHomeScreenFragment and ClubBannerItemFragment, plus their imports, rather than building presenters by hand inside the fragments. That keeps them in line with every other screen. The generated component then has to provide the new interactors, repositories, mappers and a DeeplinkHandler.

Each banner page is a separate fragment served by a FragmentStatePagerAdapter, so each page injects itself. I should check whether a recreated page still gets its dependencies. A Robolectric test should open the tab with the feature flag set. It should confirm that enabled tiles appear, disabled ones do not, and the stored banner shows up in the list.